The helpers that find a question's option panel by its option text and tap one of its options are private to the questions pager test. A new end-to-end test needs them too. It practises a keypoint, answers its questions, hands them in, and then checks the report, history, statistics and progress. Today that test would have to copy the view-walking code. The same answering steps should be available to every backend test. A test should also be able to wait for a given screen's question to appear before choosing an option.

Today the questions pager test has three private helpers. A generic recursive `find` walks a view tree for the first view of a type that passes a predicate. `panelWith(String)` looks under the pager activity's decor view for the `OptionPanel` whose `UniUbbView`s include the option text. `choose(OptionPanel, int)` finds the `OptionView` with that `number` and clicks its parent. These helpers are private, and `panelWith` is tied to that test's `controller`, so the new exercise-records test, which starts `ExerciseActivity` itself, cannot reach them. I am moving them into `BackendTestCase` as protected statics and making `panelWith` take the `Activity` to search. The pager test then keeps a thin `panelWith(String)` that passes `controller.get()`, and it drops its now-unused `ViewGroup`, `UniUbbView` and `Predicate` imports. The base class gains those imports.

I am also adding `choose(Activity, String, int)`. It awaits, with the 20 allowance passed to `await`, until `panelWith` finds the panel, then chooses. The exercise screen loads its questions from the backend asynchronously, so choosing straight away could dereference a null panel. Polling through the existing `await` is simpler than idling loopers by hand. One edge case remains: `choose(OptionPanel, int)` still throws a NullPointerException if no `OptionView` carries that number. I leave it that way, because in a test a loud failure is acceptable.

The helpers move without any change to how they behave, so the pager test should pass unchanged through its delegating `panelWith`. The new records test pins the rest down. It calls `choose(exercise, "二", 0)` and `choose(exercise, "五", 1)`, and the exercise can only be submitted once both answers have reached the backend.